On the new profile screen, the mobile number check on submit is wrong. The length test counts the raw text, so surrounding spaces count toward the length. Too-long input is also accepted, and the lead request is sent with untrimmed name, email and mobile values. The form should go through only when the trimmed mobile number is exactly 10 characters. Otherwise it should show the "Enter 10 digit mobile number" message. The lead should carry the trimmed values, so that stored lead data is clean and consistent.

Right now the submit branch passes when the untrimmed mobile text has a length greater than 9, on top of the name, email, mobile and type checks. Padding a nine-digit number with a space therefore passes. Any number longer than ten characters passes too. The fallback branch shows the toast only when the untrimmed length is at most 10, which is meant to catch the short case, so over-long input never gets a message. The call to `iciciLoanLead` reads `bind.mobile`, `bind.name` and `bind.email` without trimming, even though the validation just before it checks the trimmed versions. Validation and payload disagree.

I'll make both branches test the trimmed mobile length. The first branch requires exactly 10, and the toast branch fires when it is not 10. Every input that passes the shared checks then lands in exactly one of the two. I'll trim the three fields into locals before launching the IO coroutine and pass those to `iciciLoanLead`. That keeps the sent values identical to what was validated, and it avoids reading view state from a background thread after the browser is already opening. I'm not changing the fire-and-forget launch or the duplicated checks. That is a separate cleanup. I'll also update the explanatory comments so they describe the trimmed, exact-length rule.

Edge cases: a number with leading or trailing spaces but 10 characters inside should pass and be sent trimmed. Nine or eleven characters should give the toast. Internal spaces still count, and whether the text is digits only is probably left to the input type. Tests should pin down a padded 10-digit value passing, 9 and 11 characters both producing the toast, and the lead call receiving trimmed strings.